In the customer mix fragment, typing a product code with a leading or trailing space into the code field makes the search throw a NumberFormatException. The field is already treated as non-empty after trimming, so a padded code should search like the plain number.

The filter-building code in FragPedidoMixCliente checks whether txtProdutoCodigo is empty using the trimmed text. It then passes the raw text to Long.parseLong. So " 123" or "123 " passes the emptiness check and then throws. The comment above the check even warns that the field must have no surrounding spaces. The fix is to trim before parsing as well, so both steps see the same string. I prefer that to loosening the emptiness check, because a field of only spaces should still mean no code filter and set the code to null. Input that is still not a plain integer, such as letters or a value too large for a long, will throw as before, so I only update the comment to say the trimmed text must hold only digits.

ActPedidoMixCliente has the same pattern for oFiltroProdutos and gets the same trim. A test should pin down four cases: padded digits set the code, an empty or all-space field sets null, plain digits still parse, and letters still throw.